The title check in FragmentCommon calls toString() on titleName, a value that is probably already a String, before trimming and comparing it against each section name. The redundant conversions add noise to a long if/else chain. I want that chain simpler to read while every title keeps selecting exactly the same list as it does today.

Today FragmentCommon matches titleName against seven section names: Publications, Join Group, IPC, Judgements, Blogs, About us and Magazine. Each comparison first calls toString(), then trim(), then equalsIgnoreCase(). If titleName is a String, and trim() being available on it suggests it probably is, toString() just returns the same object. Dropping it does not change any comparison. Titles with padding or different case, such as " ipc", still match. An unknown title still leaves modelCommon untouched, so no adapter is set on the first run. A null titleName fails the same way before and after, so that is not a new edge case.

I am only removing the calls, not rewriting the chain as a switch or a map. That keeps the trim and case-insensitive behaviour exactly as it is. The same redundant toString() pattern appears in MeetingAdapter's setDocumentToOpen, so I am cleaning it up there as well. A test should check that each of the seven titles, including padded and mixed-case forms, still triggers its data method, and that an unmatched title sets no adapter.